In the campaign search result provider, the example entity used to look up business cases for each campaign of a marketing plan has the terse name example_c. The loop should read clearly, in line with the descriptive local names used elsewhere, with behaviour left exactly as it is.

The loop over plan.getCamapigns() builds a fresh CASE_BusinessCase(false) for each campaign, sets only its campaign, and passes it to cASE_BusinessCaseRepository.find. The variable holding that query-by-example entity is called example_c. The suffix gives no hint that it is the example for cases, and it sits close to caseResult and caseEntry. Renaming it to caseExample makes its role obvious and matches the cleanup of short names like t, c and convert in the other classes. It is a pure rename: the declaration before the loop, the reassignment inside it, setCampaign and the find call all keep the same logic.

I'm leaving two things alone. One is the redundant first instantiation outside the loop. The other is the odd getCamapigns spelling, because that is an API name and renaming it would reach into other code. The existing comment about fresh example entities already fits the new name. No new test is needed. Any existing coverage of the per-campaign case lookup should still pass, showing that each query carries only its own campaign.